The head upload screen, like several other activities in the app, uses throwaway local variable names such as `s2`, `ss`, `t_f` and `BaseUrl`. They give no hint of what the values are. One string holds a cache path, another a file name, another a server response. That makes the upload and image-caching code hard to follow and easy to misread when someone changes it. The goal is for these locals to say what they hold, with the screen's behaviour left exactly as it is. Requests, file paths, cache locations and what the user sees must not change.

In the head upload activity, `onCreate` hides the finish button through a local called `t_f`. `loadHead` builds the local cache path for the avatar under `/vpeizhen/` in external storage and stores it in `s2`. It then uses `s2` three times: for the existence check, for the `FileInputStream`, and as the save path passed to `imageTask.loadImage`. The crop result handler builds the per-user file name `"head_"+userid+".jpg"` in a variable `ss`. The upload thread reuses the name `ss` for a different thing, the raw server response from `appState.doPost`. It also keeps the endpoint in `BaseUrl`, which looks like a constant or a field even though it is a local. So the same short name stands for two different kinds of string within a few dozen lines, and that is the real readability problem.

I'll rename each local after what it holds. `t_f` becomes `b_finish`, matching the view id `R.id.b_finish` and the name the suggestion screen already uses for its finish button. `s2` becomes `path`. The file-name `ss` becomes `fileName`, the response `ss` becomes `response`, and `BaseUrl` becomes `uploadUrl`. I'm not extracting helpers or moving the cache path into a shared constant, even though the path string is repeated and the upload thread looks the same across screens. That would change structure, and the risk here is meant to stay at zero. Renames alone keep the job easy to review.

The places to watch are inside anonymous classes. The `ImageCallback` passed to `loadImage` receives its own `mypath` parameter, so renaming the outer `path` shadows nothing. The upload thread declares its own `appState`, and the new names don't collide with any field I can see. The exception handling in the upload thread is untouched by renames. Any other tag posts 2, an exception posts 3, and the Tag 20010 check keeps the same string.

The same vague names repeat in sibling screens, so I'll apply the same vocabulary there to keep things consistent. In `reg_pic_upload` that means `fileName`, `uploadUrl` and `response`, plus `rows` and `result` in the JSON fetch and its worker. `HolidaySetting` gets `buttonView`/`isChecked` and `result`/`row`. `reg_userinfo` gets `btnBack`, `rows` and `result`. `sysConfig` gets `message`, and `suggest_activity` gets `suggestion`, which still needs to stay `final` because the thread captures it. Other files with the same pattern probably deserve the same pass, and I'll check them one by one rather than assume.

A test can't observe a local rename, so what matters is that behaviour is unchanged. That means the cache path passed to both `File` and `loadImage` stays identical, so a downloaded head is still saved where the next visit looks. The saved file name stays `head_<userid>.jpg`. The upload still posts to `uploader.php?` with the same parameters, and Tag 20010 still maps to success. A clean compile plus a manual upload and reload of an avatar should confirm all of that.